The class that combines five snapshots into detail and browsing UI state still compiles against the Kotlin standard library's coroutine, function, collection, string and intrinsics classes. The rest of the module is moving to its own equivalents, so this class no longer fits in. It also declares its series argument with a different series type from the one its own comments and the surrounding code describe. It should build against the project's own continuation, function and helper types and use the correct series type. The detail and browsing output it produces for movies, series and channel groups must stay exactly the same.

MediaItemMapper is a six-argument suspend lambda. Its variant field picks what it builds: 0 builds movie or series detail state, 1 builds a ChannelGroup, 2 builds movie browsing state, and anything else builds series browsing state. It relies directly on kotlin.coroutines.Continuation, kotlin.jvm.functions.Function6, Intrinsics.areEqual, StringsKt.isBlank, and CollectionsKt and ArraysKt helpers. Sibling classes such as PlayerStateStep and ConfigLoader are switching to the project's SuspendFunction2/SuspendFunction6 and Continuation2 types, so this class needs to follow. Otherwise its create/invoke contract won't line up with the rest of the module.

I also notice an inconsistency. The code casts the third argument to SeriesItem in variant 0 and in the default branch, but the comment in the default branch says the LanguageFilter goes in first and the Series2 in second. I'll retype those slots as Series2 so the casts match what callers pass. I still need to check that Series2 carries the fields the body reads: genres in the series-browsing path, and whatever the seasons text uses.

The approach is a straight substitution. The class implements SuspendFunction6 instead of Function6<…>. The constructor and every continuation cast in invoke use Continuation2. filterNotNull goes through ArrayUtils, sortedWith/take/joinToString go through ListOps, isBlank goes through StringUtils, and the favorites check uses UiHelpers.equalsNullable. I could drop the helpers and write the loops inline, but the other converted files already use ListOps and similar helpers. Sharing them keeps behaviour in one place. SuspendLambda stays as the base class and keeps arity 6. Because its kotlin import goes away, I need to confirm it resolves to a project class with the same constructor.

The risky part is joinToString. The current call passes explicit defaults: empty prefix and postfix, limit -1 and truncation "...". The new call passes nulls plus 62, which is probably a mask saying "use the default" for every parameter after the separator. I need to check that ListOps.joinToString really treats that mask as empty prefix and postfix with no limit. If it doesn't, the genre text could gain stray characters or get cut short. The same concern applies to equalsNullable: Intrinsics.areEqual returns false for a null selectedGroupId, and the replacement must not throw on null either. ArrayUtils.filterNotNull has to return an ArrayList that keeps the input order, because two branches assign the result straight to an ArrayList variable, and the order decides how the meta line reads.

Beyond this file, any call site that builds MediaItemMapper with a kotlin Continuation, or treats it as Function6, has to move over as well, probably in the combine operators that feed the view models. The SeriesItem-to-Series2 change also means upstream flows must actually emit Series2. I'll look at each producer and won't assume they do.

Tests should pin down the observable output. In movie browsing, genres [Drama, Crime, Thriller] should produce "Drama, Crime". An empty genre list should produce no genre part, and metaParts should stay in year, duration, genre order with absent parts dropped. In series browsing, a null series or null genres must give no genre text and no crash. The favorites flag must be true only for the selected group id "__favorites__" and false for null. Sorting should still follow the collator at primary strength (setStrength(0)), so case and accent differences don't reorder the items. Detail state should list year and duration for movies, and year and seasons for series.